Mirrored seats (seat mode 2) at the table appear shifted sideways. Their flipped image does not line up with where the unflipped seat would be. Each mirrored seat should be positioned so it lines up correctly, whichever sequence it starts with.

In this part of the table setup, each seat sprite starts a sequence. When the seat's mode is 2, its x is moved left by frameSpan(0) minus twice a frame width, so the flipped image lines up. The two branches have their frame widths crossed. The branch that plays sequence 0 subtracts twice frameWidth(2). The other branch subtracts twice frameWidth(0), and it probably starts on a sequence whose first drawn frame is frame 2. So each mirrored seat is offset by the width of a frame it is not showing. When frames 0 and 2 differ in width, the seat lands in the wrong place.

The fix is to swap the indices so each branch uses the width of the frame it actually starts on. The frameSpan(0) term and the unflipped seats are left as they are. I still need to check that the first branch really starts at frame 2. A test should set up a mirrored seat in each branch, using frames 0 and 2 of different widths, and check that the resulting x uses the matching frame's width.